The create-group screen still talks to the server connection, the request sender and the stored user preferences through the old names. The rest of the app is moving to a single client, sender and preferences naming. Until this screen is brought in line it no longer fits the rest of the code and probably no longer builds. Checking an existing group id, creating a group, validating KnowMe addresses, storing the new group and its members, and sharing a public group invitation should all keep working exactly as they do now, on the same components as the rest of the app.

Right now CreateGroupActivity reaches the networking layer through three entry points. ServerConnectionThread.getInstance() supplies the shared last result and error message, group profile lookups, mini-profile lookups and the local add-or-update calls. RequestSender.getInstance() sends and cancels requests and reports the maximum request size. AppPreferences.getSrNo gives the user's own serial number. Other screens are already being moved to HubbleClient, HubbleRequestSender and KnowMePrefs. MainActivity, for example, uses KnowMePrefs for the toolbar title and HubbleClient for list membership checks, and ListsAndChats is leaving HubbleCache for HubbleClient. This activity is one of the places still on the old names.

The fix is a mechanical rename at each call site: ServerConnectionThread becomes HubbleClient, RequestSender becomes HubbleRequestSender, and AppPreferences becomes KnowMePrefs. The method names stay as they are: getGroupProfile, setErrorMessage, setLastResult, getLastResult, getErrorMessage, addOrUpdateGroup, getMiniProfileFromList, addOrUpdateMiniProfile, sendRequest, cancelRequest, getMaxRequestSize and getSrNo. I still need to confirm that the new classes expose those exact signatures. MainActivity renames doesNeighborExist to hasMiniProfileInList on HubbleClient, so method names are clearly moving too. I shouldn't assume getMiniProfileFromList or addOrUpdateMiniProfile survived unchanged. I could also wrap the old singletons behind forwarding shims, but that leaves two names for one thing, which is what the wider change is trying to end. Direct renames are cleaner.

Behaviour must not drift. Both flows clear the shared error and last result before sending. They then poll, up to 62 iterations for create group (request code 23) and 186 for validate addresses (request code 32). They stop when an error appears or a result with the matching code arrives, and the error wins over a result. When there is an error or a timeout, the request is cancelled and m_Error is set to the message or to time_out_error. The size budget still takes the serialized builder size, reads the maximum from the sender and holds back 64 bytes. Only the receivers of these calls change.

The subtle edge case is that the polling depends on the same singleton object that the connection thread writes replies into. If HubbleClient's setLastResult and getLastResult are not the store that incoming results land in, every request here would quietly time out. So I need to check that the new client really owns that state and isn't a fresh copy. The same goes for the self-check in the member loop. The entry whose serial number equals KnowMePrefs.getSrNo is marked admin and joined, and the others are marked not admin and not joined. That only works if KnowMePrefs reads the same stored value AppPreferences did. SHARE_PUBLIC_GROUP_INVITATION passes that serial number too.

Beyond this file, every other caller of the old classes has to move in the same sweep, or the build stays broken. The imports at the top of this activity need updating; those are outside the edited hunks and still need a look. NeighborRequest is used here as a fallback when a member isn't among friended neighbors. It probably also relies on the old names and should be checked.

For tests, I want the following pinned down. Creating a group with an id that already has a profile shows existing_groupsrno and stops. A successful create stores the group and adds each member whose profile is found under GROUPED_NEIGHBORS with the right admin and joined flags for self and others. A reply with a different request code is ignored until the loop runs out, which leads to cancellation and the timeout error. An error message cancels the request and surfaces that message. Address validation behaves the same way for code 32. Ideally the tests use a fake client and sender so they can inject results and errors without a live connection.